When one action finishes and the workout moves on, the activity's stored do-action fragment still belongs to the action that just ended. After a directional switch between actions it is not refreshed at all. Anything relying on it then works against the wrong action, so it should always match the current one.

When tryFinishAction(false) returns false, the code calls createActionFragment and switches to it, and only then calls advanceAction(false, true). createActionFragment probably builds from the current action index, so the fragment kept in doActionFragment describes the action that just finished. After that, the ready fragment is built for the next action and becomes restFragment and currentFragment. I'll move advanceAction ahead of createActionFragment. That way the stored fragment and the ready fragment both belong to the new action, and the ready fragment still comes last.

In the branch that picks a type and calls switchFragmentWithDirection, the new fragment from createDoActionFragment becomes currentFragment, but doActionFragment keeps whatever it held before. I'll assign it there too, so both paths leave the field pointing at the live action. I still need to check which callers read doActionFragment and whether advanceAction touches it, which would clash with the new order. A test should check two things. After a non-last action completes, doActionFragment should be built for the advanced index. After a directional switch, doActionFragment should be the same object as currentFragment.